The preview-size code in CameraPreview uses names that mislead readers. The 16:9 aspect ratio it compares against is held in a variable called `newratio`, which says nothing about its role. The list of supported preview sizes is a local variable named `mSupportedPreviewSizes` in two places, and the `m` prefix makes it look like a field. I want these locals renamed so their purpose and scope are obvious. Behaviour must not change: the same preview size gets picked and set as today.

In getOptimalPreviewSize, the loop goes through the supported sizes and computes each one's width/height ratio. It compares that ratio against a fixed 16:9 value stored in `newratio`. A size wins when its distance from that value is strictly below `minDiff` and it fits within w and h. Nothing about that value is "new". It is the ratio we aim for, so `targetRatio` describes it. In surfaceChanged, and in the block that sizes the surface from the display metrics, the result of `parameters.getSupportedPreviewSizes()` goes into a local named `mSupportedPreviewSizes`. The `m` prefix is this codebase's field convention, so a reader could think the list is cached on the instance when it is fetched fresh each time. Calling it `supportedPreviewSizes` fixes that.

I'm keeping this to a pure rename. The comparison, the strict less-than tie-breaking that the comment describes, the bounds checks, and the calls to setPreviewSize stay exactly as they are. The ratio constant could become a static final field, but that goes beyond renaming. The "忽略宽高比" comment next to the constant and the existing note that setPreviewSize throws when nothing fits also stay as they are. Neither rename collides with an existing field as far as I can tell, but I should check that the class has no field called `targetRatio` or `supportedPreviewSizes` that the new locals would shadow.

The same cleanup touches other files: a misspelled parameter in a filter's publishResults, and an `m`-prefixed local plus a misspelled method name in a map fragment. This file only needs its own locals changed. A test, if any, should confirm that a fixed list of sizes and a given surface size produce the same optimal size before and after the rename.